In the row-binding code of PaymentItemAdapter, the layout params for each row's divider sit in a local variable named `analytics`, which has nothing to do with analytics. Anyone reading or maintaining the margin and visibility logic is misled about what that object is. The name should say that it holds the divider's layout parameters. Row rendering must not change in any way.

The method reads `holder.divider.getLayoutParams()`, casts it to `ViewGroup.MarginLayoutParams`, and keeps it in `analytics`. It then sets margins on that object in three places. When `dividersVisible` is false, the last row (`index == getCount() - 1`) gets zero margins and every other row gets `dividerMargin` on both sides. When `marginsHidden` is true, margins are reset to zero. Finally, the object goes back through `setLayoutParams`, but only if the divider is `View.VISIBLE`. The name `analytics` suggests tracking code, so a reader has to trace the cast to learn it is just the divider's margins.

I'll rename it to `dividerParams`, which fits the existing `holder.divider` naming, and update every use, including the final `setLayoutParams` call. Nothing else changes: the branches, the margin values, and the visibility check all stay the same, and no other file references this local. Because the behavior is identical, the existing rendering tests, if there are any, should pass unchanged. If none exist, a test could check divider margins and visibility for the last and non-last rows under each flag combination.